The Robolectric UI tests work around Compose's sandbox-wide main dispatcher separately in each place. The semantics walk in the favourites/settings test forces a layout on each compose root by reflection. The event-page test has its own copy of the dispatcher reset. These should rely on the shared app-start helpers instead, so the behaviour is defined in one place.

Right now the walk in FavoritesAndSettingsTest checks each shown view. When a view is a RootForTest, it calls measureAndLayoutForTest through reflection and then walks the unmerged semantics tree. This copies what Compose's test rule does, because no frame's draw lays out what the last recomposition changed. Every step in this test already ends with AppStartTest.runUntil, which I expect to take care of layout. So the reflective call here is probably redundant. I'll drop it, walk the semantics root directly, and leave a comment saying who does the layout.

EventPageTest has the same kind of duplication: freshFrameDispatcher resets the choreographer, the handler and the scheduled flags. AppStartTest.renewComposeMainDispatcher does not renew the handler yet, so I'll add a new main-looper Handler there and update its doc. Then the local helper and its imports can go. A test should show that the second and later tests in one sandbox still recompose and still find their semantics nodes.